The item page's picture gallery auto-scroller loops forever in the background. Every 3 seconds it calls showNext or showPrevious on the gallery directly from its own thread instead of the UI thread. Touching a view off the main thread can crash or misbehave. The gallery should still advance every 3 seconds and reverse at either end, but the move itself should happen on the UI thread.

Today WeShopDetailAutoScroller's run loop clears the user-scrolling flag on every step. It then checks isReverseScroll. It calls getGallery(view).showPrevious() or showNext() right there on the scroller's own thread. It flips direction when the step started at position 0 going back, or at the last picUrls index going forward. The page view already holds a Handler on the main Looper, so the simplest fix is to post the gallery call through WeShopDetailPageView.getHandler(view) instead of invoking it inline. I'd rather keep the direction bookkeeping on the scroller thread as it is. That keeps the loop structure intact, rather than moving the whole step, flag handling included, onto the UI thread.

The accessor getHandler probably still needs adding or checking on the page view. The posted move now runs a little after the direction flip. Because `previous` is read before the post, the reversal logic is unaffected. A test should advance the looper and check that the gallery index moves and reverses at both ends, with the calls landing on the main looper.